In the group news tab, the empty-state view sometimes stays hidden after it has been shown once and then hidden, so users see a blank screen instead of the "no content" placeholder. Separately, returning from a news detail screen with a stale position can crash the list. Both should behave reliably.

The empty-view method lazily inflates the ViewStub into a NoChildBottomView and sets its position to 2. It only makes the view visible implicitly, at the moment of inflation. Once it exists, calling the method again leaves its visibility as it was. So if other code probably hides it when data arrives, a later empty state never shows it again. I make it visible every time the method runs, whether it was just inflated or reused, not only on first inflation.

In onActivityResult for REQUEST_NEWS_DETAIL, the code reads "position" from the intent and only rejects negative values. The list may have shrunk or been refreshed while the detail screen was open. A position at or beyond adapter.getDataCount() would then index past the data. I add that upper bound to the early return. A test should cover an empty list followed by a refresh that shows the empty view again, and a result whose position equals the data count returning without an exception.